The post deeplink path hands createCallState a pre-built continuation object for fetching the post. I want the fetch step described as a plain suspending call, matching how it is being reshaped elsewhere. The request should still run, and deeplink responses should be handled exactly as before.

Today postDeeplinkCoroutine builds a FetchPostContinuation instance from cache and args and passes it to createCallState, together with a DeeplinkResponseHandler. It then drains the resulting flow only to trigger the request and ignores the states it emits. The fetch step is being turned into a plain function, fetchPostContinuation, in other files. So this call site has to wrap the call in a lambda, { fetchPostContinuation(cache, args) }. The lambda captures cache and args and runs the fetch only when createCallState invokes it. This is lazier than building the object eagerly, but it should be equivalent as long as createCallState invokes it exactly once.

I keep DeeplinkResponseHandler as an object. Only the fetch side changes, so the response path stays untouched. The import switches to the lowercase function name. Still to check: createCallState's first parameter now accepts a suspend lambda, and no other caller still constructs FetchPostContinuation. A test should pin down that a post deeplink still issues exactly one fetch with the given args and that the handler still receives its response.